In PreviewTab's email flow, the helpers have names that break Java conventions and say little. ValidateEmail starts with a capital letter. Emailtomyself is misleading, because it mails the PDF to whatever address the user enters, not only to themselves. The sibling preview fragments are being aligned on one naming scheme. PreviewTab should match them, so the same behaviour reads the same everywhere, with no change to what users see.

Inside the async task's onPostExecute, PreviewTab does one of two things. If no address is stored yet, it shows a dialog and checks the entered value with ValidateEmail against a fixed regex. If the value passes, it stores the address in the "设置" preferences and calls Emailtomyself. If the value fails, the dialog just closes. If an address is already stored, it calls Emailtomyself(mailid) directly. Emailtomyself then builds an ACTION_SEND intent addressed to the given id. The name suggests self-mailing, but the method is really "send the PDF to this address". ValidateEmail also breaks lowerCamelCase.

I'm renaming them to isValidEmail and emailPdf. That matches what Preview is getting, and it matches the name PreviewFragment now uses for its single-PDF sender. This is a pure rename: the regex, the preference writes and the intent contents stay identical. I'm not adding a shared helper class, which would be a bigger, riskier refactor. Both methods are public on the inner task, so I still need to grep for other callers in the project. There are three call sites here: the validation check and the two sends. No behaviour test is needed beyond confirming it compiles. If there are tests, they should confirm that valid input still stores and sends, and that invalid input sends nothing.